Wherever the MuseClient activity opens its settings store with getSharedPreferences(SETTING_PREF, 0), the mode is a bare 0. This happens in onResume, in the connection check that reads SHARED_HISB_HID, in read_conf, in write_conf and in clear_connection_settings. A reader has to know what the bare 0 means to see that the preferences stay private to the app. The maintainers want every one of these calls to state the private access mode by its name. Stored data, keys and runtime behaviour must not change, so saved settings keep loading as before.

Right now MuseClient gets the SETTING_PREF preferences in five places and passes a literal 0 as the mode each time. onResume resets the notification counter and records LastActivity. The handler path calls load_settings and then reads SHARED_HISB_HID to decide whether to connect. read_conf fills fields such as m_nUse, m_strMuseName and m_bRetainConnection. write_conf stores them back, and clear_connection_settings resets UsageCount and SHARED_MSG_USE. The 0 works, but it is a magic number. A reviewer cannot tell at a glance whether the file is meant to be private, and a later edit could change it to another number without anyone noticing.

My fix is to pass Context.MODE_PRIVATE at each of these call sites. Its value is 0, so the preferences file, its name, its keys and its read/write behaviour all stay exactly as they are. Existing installs keep their saved settings. I thought about adding a helper method or a field that caches the SharedPreferences object, so the mode lives in only one place. But that would change how often getSharedPreferences is called and would touch more structure than this cleanup needs. Naming the constant at each call keeps every change trivially equivalent to the old code. I need to check that Context is already imported in this file. The class extends Activity, so the compiler will show it quickly if the import is missing. I should also look through the rest of the class and the project for other getSharedPreferences calls that still pass 0, and probably treat them the same way for consistency.

Since behaviour does not change, the useful test is a round trip. Values written by write_conf must come back unchanged through read_conf. SHARED_HISB_HID must still be read back correctly by the connection check. clear_connection_settings must still zero UsageCount and SHARED_MSG_USE. onResume must still set the notification count to 0 in the same preferences file.